The weather widget renders broken text. The current-conditions details show a bare wind number with no label or unit, glued straight onto the "feels like" text with no separator. Forecast columns split hi/lo temperatures and dates on an empty character set, so they never split correctly. The first day's label is blank, and weekday names are empty strings. The widget should read properly in Russian: a "feels like · wind N m/s" line, correct hi/lo and date parsing, "Сегодня" for the first column, and short weekday names. It runs on public screens, so garbled labels are visible to everyone.

Right now the current-conditions row builds `wind` as just the rounded number and joins `feels` and `wind` with an empty separator. So the result is something like "ощущается −8°5", with no wind label, no unit and nothing between the parts. Under the icon, the compact layout does `substringBefore("")`, which returns an empty string. That means the leading part is never shown at all. I'll phrase the wind as "ветер N м/с" and join with " · ". Then the icon branch can take `substringBefore(" · ")` to show only the feels-like part. Both sides have to use the same separator literal or the truncation silently breaks.

In the forecast columns, `temp.split(*charArrayOf())` splits on no delimiters, so `parts` has a single element. Indexing `parts[1]` inside the `contains('|')` branch will throw, even though the branch is only entered when a pipe is present. Splitting on '|' matches that guard. Similarly `dayLabel` splits the ISO date on nothing, so `p.size != 3` always holds and it just returns the raw date string. Splitting on '-' lets the Calendar path run. The weekday array must be ordered Sunday first, because `DAY_OF_WEEK - 1` maps Sunday to index 0. Index 0 returns a fixed "Сегодня" instead of an empty label. I'm not adding locale-driven weekday formatting; a fixed short Russian table keeps it predictable on devices with odd locales.

Edge cases: when `feels` or `wind` is null, `listOfNotNull` keeps the join clean, and when both are null, `ifEmpty` yields null so no details line appears. A malformed date still falls back to the raw string through the `toIntOrNull() ?: return date` guards. The news ticker in the widget layer has the same empty-join problem, with headlines run together. It should get a visible separator too.

A test should render the widget through the layer with a sample feed that has feels, wind, days and a later date. It should record drawn text and assert that the strings include "ощущается", "ветер 5 м/с", "Сегодня" and a correct weekday-plus-day label such as "Пн 14" for 2026-12-14. It should also check that hi and lo temperatures are drawn separately.